The consent classes import their types from a local `consent` package and read the error text from a `message` field. They should use the Google User Messaging Platform library types directly and read the error text through its getter. That way the consent flow builds against the real SDK, and the error text still reaches the diagnostics log.

`ConsentInfoUpdateListener` implements `ConsentInformation.OnConsentInfoUpdateFailureListener` and takes `ConsentInformation` and `FormError` from a bare `consent` package. In `onConsentInfoUpdateFailure` it builds the log line from `formError.message`. The sibling consent classes (`ConsentManager`, `ConsentFormLoadFailureListener`) move to `com.google.android.ump` together. Their types all have to agree, or the listeners will not match what the SDK passes in. So here I swap the two imports to the `com.google.android.ump` ones and read the text with `getMessage()`. I keep the "ConsentManager FormError:" prefix and the `DiagnosticsHelper` logging as they are.

Unlike `ConsentFormLoadFailureListener`, this method does not null-check `formError`. I assume the SDK always passes an error to this callback, but I leave the behaviour unchanged rather than add a guard here. A test should check that a failure with a known message logs "ConsentManager FormError:" followed by that message, and that the callback handling after the log still runs.